Several spots in ShoppingActivityTmp keep single-use local variables that only pass a value along. One is a TextView that is found and then set to "已确认". The others are an int code that is read from the server result and then compared with 1. The aim is to inline these so the handlers read more directly. Behaviour must stay exactly as it is. The sibling shopping activities are getting the same cleanup.

In the confirm branch, the code looks up R.id.tv_to_deal into tvDeal only to call setText("已确认") once. In the orderupdate and orderdel success callbacks, RtnUtil.getCode(result) goes into a local code that is compared with 1 and never used again. Each temporary is used exactly once, so inlining it keeps the call order and the evaluation the same. The TextView lookup and setText still happen right after postSureOrder and before setDealAddrLayout(false). getCode is still called once per callback. Beyond that, I am not restructuring anything, such as caching the view in a field or pulling out a helper for the code check, because that would widen the change.

A failed orderupdate must still leave mProgress untouched. orderdel must still log only when the code is 1. The setText call can still throw a NullPointerException if the view is missing, same as before. A test should check that code 1 updates progress, that other codes do not, and that the label reads "已确认" after confirming.